In CustomerCommomViewModel, when the requests that load customer service information fail, the callers never hear about it. They get results on success but nothing on error, so the UI can hang waiting. Failures should reach the caller's subscriber so it can react.

Right now two request methods in CustomerCommomViewModel wrap an inner subscriber and forward results to a caller-supplied baseSubscriber. On success, the first one builds a list of serviceInfosBeans and calls baseSubscriber.onNext. Both onError overrides are empty, though, so a ResponeThrowable is swallowed. The comment near the onNext call even says failures are not passed on. A caller showing a loading state or waiting on this data gets no signal when the request fails.

The fix is to forward the ResponeThrowable to baseSubscriber.onError in both places and correct the comment so it says errors now go through onError. In the second method I guard with a null check on baseSubscriber, since that path probably allows a null subscriber. The first method calls onNext without a guard, so I keep it consistent and call onError directly. Callers' onError implementations probably need a look now that they will actually be invoked. A test should simulate a failed response and assert the subscriber's onError receives the same throwable. In the second method it should also confirm that a null baseSubscriber does not crash.